When a station's metadata text fills its length block exactly, with no zero padding, the stream title comes out truncated or missing because the last bytes of the block are never read. The whole block should be read, so that exact-fit titles still come through.

In the read loop, the byte at count == metaInt + 1 is the length byte, and metaDataLength is 16 times its value. The text therefore occupies counts metaInt + 2 through metaInt + 1 + metaDataLength. The current test for inData is count > metaInt + 1 && count < metaInt + metaDataLength. Its upper bound is off by two, so the final two bytes of the block are dropped. Usually those bytes are zero padding, which hides the bug. When the text runs to the block's end, the trailing "';" is lost, so the StreamTitle value probably never finds its closing quote.

I'll set the upper bound to count <= metaInt + 1 + metaDataLength and correct the comment to match. The skip of zero bytes still drops padding. With a length byte of 0 the window is empty, as it should be. A test should serve a 64-byte text with metaInt 16 and no padding, and check that the title keeps its last characters.